The loading-time markers are recorded through several differently named calls on BaseScreen: markLoadStep, log, trace and notifyEvent. This makes startup timing hard to follow and to grep across the logo, login and texture-loading paths. All of these checkpoints should go through a single load-time logging entry point, so that one consistent trace covers the whole launch sequence.

In TextureLoader the loading steps are tagged with BaseScreen.markLoadStep, using the labels "othersmusic", "others1", "others2" and "others123". One is placed after the over/shouyinji sounds load, one after the main_pics PKM loads inside the conditional block, one after that block, and one after the car3d_yinying and car4_cheshou_bg textures. Other parts of startup tag their checkpoints with log, trace or notifyEvent: MyLogo, LogoTimerRunnable, the login listener and poll task, and UserPrefs. All of them are being moved to BaseScreen.logLoadTime. I'll switch these four calls to that method too and keep the labels exactly as they are, because anything reading the timing output probably matches on those strings.

The placement and order of the markers don't change, including "others1" staying inside the conditional. So the only difference is which method gets called. I still need to check that BaseScreen exposes logLoadTime with a single String parameter, and that no other callers of markLoadStep are left. A build is the main check here. A quick run should show all four labels in the logLoadTime output, in the same order as before.